The summary-building code in the export spec works, but its local variable names mislead anyone reading it. The localized context is named as if it were always Russian, though it follows the user's language setting. The moon "phase name" is really an emoji. The text placed first in the altitude/azimuth slot is named as an azimuth, though it is the maximum altitude. The UTC sunrise and sunset are named with cryptic two-letter names. The full UTC offset is named as if it were only the DST part. The names should match what the values are, and the output must not change.

The method that fills the export summary array works on a context localized through Lang.apply(context, settings.lang). It then builds the day length, the moon line, the altitude/azimuth line, the equinox and solstice countdowns, and a UTC rise/set line. Behaviour is not the problem here. The names are. The context is called ruCtx, but its language comes from settings.lang, so in many cases it is not Russian at all. phaseName holds the result of phaseEmoji(phaseIdx), and the real readable name sits in phaseLabel. So a reader who sees "phaseName" appended before "phaseLabel" will think the label is written out twice.

The altitude/azimuth slot is the worst case. day0[3] is formatted with one decimal and a degree sign and stored in azTxt. day0[4] and day0[5] are rounded and stored in h1Txt and h2Txt. The year table code reads those same indices as KIND_MAXALT, KIND_RISE_AZ and KIND_SET_AZ. That means the names here are swapped: the first value is the maximum altitude, and the two after the arrows are the rise and set azimuths. Anyone changing this line would probably build on the wrong idea of which value is which. So I rename them to altTxt, riseAzTxt and setAzTxt. I leave the order in which out[3] is joined exactly as it is.

In the UTC slot, ui and uo say nothing about their contents. They become riseUtc and setUtc, and the comment saying this slot always converts to UTC, whatever output_utc says, stays. In todayYmd, dstPart holds the result of SunCore.utcOffsetSeconds(settings.utc_offset, settings.dst_rule, jdUtNow). Going by its name and inputs, that is the whole offset, not only the DST share, so the name is wrong. offsetSec fits it. The ruCtx to lc rename has to reach every use: fmtDuration, Fmt.num, the PHASE_RES lookup, day_word and pdf_zone_utc. Otherwise the method will not compile.

I could also pull the altitude/azimuth formatting into a shared helper, since the year table code repeats the same NaN check and formatting for the same indices. I am not doing that here. The two places format differently: the table uses " %" for illumination, while the moon line here uses "%". A shared helper would blur which output belongs where, and that is a behaviour question, not a naming fix. Renaming keeps the change easy to review and carries no risk to the output.

There are no new runtime edge cases, because every expression keeps its operands and order. The things to check are compile-level ones. The new names must not shadow a field or another local in the method: lc, emoji, altTxt, riseAzTxt, setAzTxt, riseUtc, setUtc and offsetSec. I still need to look at the class for any field called emoji or lc. The NaN guards must each still test the index they test now. It is easy to mix up day0[3] and day0[4] while renaming, and I must not touch them.

A test should pin the exact strings in the output array for fixed settings and a fixed date. Above all, out[3] must keep the altitude with one decimal first, then "↑" with the rounded rise azimuth and "↓" with the rounded set azimuth. out[7] must start with the pdf_zone_utc string even when output_utc is off. The moon line must begin with the emoji and a space only when the emoji is not empty. A case with phase index -1 should give "--" for the label. A todayYmd check near local midnight, with a non-zero offset, would confirm that the offset handling is unchanged.